The native ad listener on the home screen is declared against an unclear interface, i3.j_2.a_2, with a callback named only a. It should implement the Google Mobile Ads SDK's own native-ad-loaded callback. That way the activity's ad loader can register it, and the code is readable and testable against the real SDK types.

NativeAdListener currently implements i3.j_2.a_2 and overrides a(i3.j_2 ad). It inflates R.layout.ad_unified as a UnifiedNativeAdView, hands the ad and view to activity.populateNativeAd, and clears adPlaceholder. MainActivity is moving off these unclear types onto the public SDK classes: AdLoader.Builder, AdRequest, InterstitialAd and UnifiedNativeAd. So the listener has to follow. I make it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd ad). The body stays the same. I am not adding a wrapper that adapts between the old and new interfaces, because nothing should depend on the unclear types once MainActivity switches.

populateNativeAd must now accept a UnifiedNativeAd. That still needs a look in MainActivity, where the builder probably registers this listener through forUnifiedNativeAd. The MainActivityTest case loadedNativeAdIsFilledIntoPlaceholder has to build an anonymous UnifiedNativeAd with a headline, body, call to action, rating, store and image. It should confirm that calling the listener fills the placeholder, using a shadow for the ad view.